The activity for the Kotlin lesson screen builds its round title-initial badge through a helper class whose type and method names (Xm, a, c) say nothing about what they do, so the code is hard to read and maintain. The badge should be built through the well-named text-drawable library API, and it should look and behave the same as today.

In KotlinFetch the badge is built from the intent extras "title" and "color". The code calls Xm.a().c() to get a config builder and then a(2) on it. The final a() and a(String, int) calls take the first character of the title and the colour resolved through ContextCompat.getColor. The names are unclear, but the call sequence matches begin config, set a border of 2, end config and build a round drawable. I plan to switch to com.amulyakhare.textdrawable.TextDrawable and call TextDrawable.builder().beginConfig(), withBorder(2), endConfig() and buildRound(...) in the same order with the same arguments. I will then drop the unnamed.Xm import.

This keeps the change limited to names. It does not touch how the drawable is used later in the method. The existing comment about empty or null titles still holds, since substring(0, 1) is unchanged. I need to check that the library dependency is declared in the build files and whether other classes still use Xm before removing it. A quick test should confirm that a title like "Coroutines" still gives a round "C" badge with a border of 2 in the requested colour.